Cached sprites, such as the green and silver bonus score sprites, go missing when a new level starts. Setting up a level again should keep every reusable sprite it had before, so later levels can still reuse them and nothing gets lost over time.

When SpriteManager sets up a level, probably in initialiseSprites, it compacts allSprites. Each cacheable sprite is reset and, if nextSlot differs from i, moved down into nextSlot. The trouble is that nextSlot only advances inside that move branch. A cacheable sprite that is already in its compacted position (nextSlot == i) is kept, but nextSlot stays where it is. The next cacheable sprite is then written into that same slot and overwrites the first one. So every new level can drop cached sprites. The fix is to advance nextSlot for every kept sprite, whether it moved or not, and to copy only when the slots differ. Rewriting the loop would touch more code than this needs.

The test in GameRulesTest creates both bonus score sprites and runs initialiseSprites once to get a baseline count of non-null sprites whose isCacheable() is true. That count must be at least 2. A second initialiseSprites must then give exactly the same count, which pins down that compaction loses nothing.